The triangular pyramid calculator gives wrong answers whenever it works through the vertical cross-section triangle, the one through the apex, one base vertex and the midpoint of the opposite base edge. Values taken from that triangle are inconsistent with the rest of the pyramid: the cross-section area, the lateral edge, the lateral height and the two angles to the base. Examples are a lateral edge or height derived from the pyramid height, or the cross-section area. Users get plausible-looking but incorrect numbers. These derived values should agree with the real geometry of a regular triangular pyramid.

Every place that solves the cross-section builds a `TriangleSolver2` with `ShapeType.Triangle` and fills its cells from the pyramid's fields. `HeightA` gets the pyramid `height`, `SideB` the `lateralEdge` and `SideC` the `lateralHeight`. `Area` gets `areaCrossSection`, `Beta` gets `angleLateralHeightAndBase` and `Gamma` gets `angleLateralEdgeAndBase`. `SideA` is filled with `this.sideLength`, the edge of the equilateral base. This happens in six places that differ only in which cells they fill.

That assignment is the bug. In the cross-section through the apex, a base vertex and the midpoint of the opposite base edge, the side lying in the base runs from that vertex to that midpoint. That is the height of the base triangle, not a base edge. The other cells fit this picture. `HeightA` is the pyramid height, dropped onto side A. `Beta`, opposite the lateral edge in side B, is the angle at the midpoint between the lateral height and the base. `Gamma`, opposite the lateral height in side C, is the angle at the base vertex between the lateral edge and the base. Only side A is wrong. Because it is too long by a factor of 2/√3, the solver gets an over-determined triangle with contradictory data. Whatever it derives, whether area, angles or missing sides, is off by that amount or fails as inconsistent.

The fix is to pass `this.baseHeight` as `SideA` in all six places. I could instead rescale `sideLength` by √3/2 inline at each call. That would repeat a formula the class probably already has, and it would not help when the base height is the value the user actually gave. Using the existing field keeps the solver input matched to the quantity it represents.

For edge cases, `baseHeight` may still be unset when one of these branches runs, for instance if only `sideLength` was given and the base-height derivation comes later in the evaluation order. Before, an unset `sideLength` was passed the same way, so the solver probably treats an empty cell as unknown. I still need to confirm that `baseHeight` is filled from `sideLength` (and the reverse) before or around these blocks. Otherwise some inputs that used to give a wrong answer would now give none.

Beyond the six assignments, I need to check what happens after each solver run. If any block reads `SideA` back and stores it into `sideLength`, that write must go to `baseHeight` instead. Otherwise the fix only moves the error to the output side. Other shapes using the same cross-section approach, such as a square pyramid, are worth a glance for the same mix-up, but nothing there needs changing for this fix.

A test should start from known values, say base edge a and height h. It should check that the lateral edge equals √(h² + a²/3) and the lateral height equals √(h² + a²/12). It should also check that the cross-section area is √3·a·h/4 and that both angles to the base match their arctangents. The test should cover each branch: start from height plus lateral edge, height plus lateral height, cross-section area, and each angle. That pins all six call sites.